In the gift code dialog, the field holding the code is named cur_gift_code_id. That name suggests it is an identifier, but it actually holds the code text that the dialog displays and lets the user copy. The name misleads anyone reading or changing the dialog. It should be renamed to say what it holds. Behaviour must not change, including the argument key the dialog reads.

Right now onCreate reads the string under the "data_for_gift_code_detail_id" argument into cur_gift_code_id. onCreateView puts that value into giftCode_TV. copy() deliberately reads the text back from giftCode_TV rather than from the field. So the field is the gift code itself, not a detail ID, and the name invites someone to treat it as a lookup key. I'll rename it to giftCode, which matches the view giftCode_TV. This is part of a broader naming cleanup where vague names like s, arr, l and o are giving way to descriptive ones. The field is private, so the rename stays inside this class.

The argument key string stays exactly as it is. Callers supply it, and changing it would silently break them. A null value from a missing key still flows into setText and shows as empty, as before. The comment in copy() that names the field needs to mention the new name. Its point stays the same: copying takes whatever the view shows. No logic changes, so a test only needs to confirm that a code passed in arguments shows in giftCode_TV and is what copy() puts on the clipboard.